The manager tests build their fixture data through a helper, CtdcFixture, that only serves the CTDC company area. Every caller must also pass a display name nobody asserts on. Tests should instead use one shared test-data helper covering all managers, so setup stays uniform and less repetitive.

Right now each CTDC manager test creates its company with CtdcFixture.congTy(code, name). The name argument, such as "J48 Cong ty", is never checked afterwards. The tests only keep getId() or the returned CTDCThongTinCoSo. HtThamSoImpl and other entities are populated through CtdcFixture.filled(entity, code), and catalog ids come from indexing into CtdcFixture.dm(). That helper is tied to CTDC. The new TestData helper also needs to cover reports, users and scope entities, so I am moving every caller over to it. I am not keeping two fixture classes side by side.

In this test, the company becomes TestData.congTy("J48DL") with no name argument. The parameter entry becomes TestData.fill(new HtThamSoImpl(), "J48TS"). The sibling tests get the same switch, and danhMuc(2) replaces dm()[2]. TestData probably derives the company name from the code. I still need to confirm that congTy persists the company and returns it with a usable id, and that fill sets the required non-null columns so HtThamSoManager.insert still succeeds. The assertions stay as they are: the dieu-le counts, the removal, and thamSo("J48TS") returning "48". They are what pins the migration down. CtdcFixture should go once nothing references it.